The live detail screen's shared action dispatchers (LiveDetailActionsRunnable, LiveDetailActionRunnable, LiveDetailTask and similar) call static entry points on LiveDetailFragment, some by name on oddly named holder classes, and not all of those targets exist on the fragment today. The screen therefore cannot be built and run reliably. Scroll-to-latest, re-enabling the call and options buttons, call accept/reject, kick and call-ended handling, queue and summary updates, permission results and the mute overlay must all reach the fragment code that does the work. None of these behaviours should change.

Right now LiveDetailActionsRunnable switches on an action number. Some cases already call static methods on LiveDetailFragment, such as otherUserCallTimerEndInternetError2. Case 11, case 12 and the default go to hideScrollIndicator, enableCallButton and enableOptionsButton on classes with unclear names like LiveDetailFragment$initData$1$2 and LiveDetailFragment$setClickListener$6 and $7. The companion object only exposes a few of these entry points, for example leaveQueueWithActivity. The dispatchers expect a whole set of static targets on the fragment that mostly isn't there, so I need to provide it.

I'll put the missing targets in the companion as @JvmStatic functions. Most take the fragment as `other` and forward to the member that does the work: scrollUp, hideSwipeMessage, leaveCall with globalSessionId, enableMenuClick, freeUserName, refreshProgressSummary, userCanceledCall, setSendMessage and handleSummaryResponse. @JvmStatic matters because the Java dispatchers call these as true statics on LiveDetailFragment, the same way they already use leaveQueueWithActivity. I could instead change every dispatcher to call instance methods directly. That spreads knowledge of fragment internals across several switch tables, so a thin static layer in one place is easier to check. I'll then point cases 11, 12 and the default of LiveDetailActionsRunnable at LiveDetailFragment directly.

A few targets are small enough to write inline. hideScrollIndicator sets newCommentCount to 0 and isScrollingUp to false. It only resets those two fields, so whether the unread badge view itself refreshes from them still needs a look. enableCallButton sets iconThird in detailBinding to clickable through safe calls, so a null binding does nothing. updateBinding applies one visibility value to muteIcon, muteLabel and muteOverlay together. acceptCallAndStartCoHost stores data.sessionId in globalSessionId before calling makeCurrentUserAsCoHost. That order matters because later leave calls read globalSessionId. It passes an empty string when consultationTime or graceTime is null.

Several signatures take things the dispatchers supply that I don't use, and I have to handle them carefully. Both onReceiveKickListener2 and notifyCallEnded accept a nullable activity, and each does nothing when it is null. makeCurrentUserAsCoHost2 ignores its activity and goes to updateAcceptingCallViews. The userPacket Ref.ObjectRef on accept and reject is unused. updateTopQueueList gets an untyped List<*>, keeps only MainQueueListData entries with filterIsInstance, and silently drops anything else. handleCameraAudioPermissionResult gets Map<*, *> and casts it unchecked to Map<String, Boolean> for requestCameraAndAudioPermissionLauncherAction. A map with other key or value types would fail later, not at the cast. In LiveDetailActionsRunnable the default branch catches any value above 12 or below 0 and enables the options button, and the comment there says a new action needs its own case.

Beyond this file, I still need to check the other dispatchers, LiveDetailActionRunnable and LiveDetailTask. Every static call they make should resolve to one of these names with matching parameter order. Note that sendCommentDetails and setSummaryData2 take the fragment second, not first. I also have to confirm that each forwarded-to member, such as applyTopQueueListUpdate, handleSummaryResponse and showBlockedUserDialog, exists and can be called from the companion. HomeTaskRunnable and Astrologerslist are getting similar small adjustments in the same effort, which I'll keep consistent.

Tests should cover these behaviours:
- Case 11 of the actions runnable zeroes newCommentCount and clears isScrollingUp.
- Case 12 makes iconThird clickable.
- A value above 12 and a negative value both end up in enableMenuClick.
- The kick and call-ended paths do nothing with a null activity.
- Accepting a call stores the session id and passes empty strings for missing times.
- The top-queue update ignores elements that aren't MainQueueListData.
- updateBinding moves all three mute views to the same visibility.